The setup feed address is hard-coded, so the app can't be pointed at a staging or local feed server without rebuilding. It should keep using today's address by default but let a tester override the base with the `thechurchapp.feeds` system property. Separately, the offline setup and local-file checks should only accept a real file. A directory at the probed path should not count as an existing file.

Right now `FeedClient` builds the setup URL from a fixed base plus `/v2/setup/{{app_key}}`, and substitutes `appKey`. It only does this when `getOfflineSetupPath()` returns null. Both that method and `getLocalFilePath` check for files through `NetworkUtils.fileExists`. The paths they build are odd. `getOfflineSetupPath` formats two empty strings, which yields "/", the filesystem root. That is a directory, so any check based on mere existence could treat it as an offline setup file, probably by accident. I'm moving both checks to `FileUtil.fileExists` and having that method use `isFile()` instead of `exists()`. A directory like "/" then no longer short-circuits the remote fetch. File checks also belong in a file utility, not a network one. Other callers of `FileUtil.fileExists` get the stricter meaning too, so they still need a look.

For the URL, I read the `thechurchapp.feeds` system property with the current base as the fallback. The path suffix stays as it is. This is lighter than threading configuration through `ServiceRegistry`, and a test can set the property directly. A value ending in a slash would produce a double slash, which I'm not normalising.

Tests should pin down three things. With the property unset, the URL matches the current one. With it set, the URL uses the override. A directory at the probed path makes the check return null.